Coroutine resume code across the codebase checks the resumed result through an opaquely named helper, `_06p.A01`. A reader cannot tell what that call does. The check should go through the standard Kotlin result-failure call instead, so the intent is obvious and behaviour stays the same.

The state machine in this dismiss-gesture coroutine calls `_06p.A01(result)` at each resume point. That covers the branch that restores `mode` and `down` from the saved fields, the fall-through after it, and the initial entry before the `PointerEventPass.Initial` setup. By its placement the call is probably the usual rethrow of a failed resume result. That is exactly what `kotlin.ResultKt.throwOnFailure` does, so I will switch to the standard name. I won't invent a local alias, because the standard call is what readers already know. Inside the existing try/catch, a thrown failure should still land in the `failed` block, so control flow stays the same.

The same substitution applies in the other coroutine classes, such as the map marker bitmaps, the fetchers, the mailbox suspenses and the browser chat collector. Each one also needs its `X._06p` import swapped for `kotlin.ResultKt`. Before dropping `_06p`, I still need to check that it has no other callers and that it really matches `throwOnFailure`. A test should confirm that a failed resume still rethrows and a successful one still proceeds.